The chapter activities still use old view-lookup idioms. They declare `var mAdView: AdView` with a redundant type and cast the result of findViewById with `as`. The PDF asset name is held in a misspelled `fNmae`. The goal is idiomatic, readable Kotlin with no change in behaviour.

Right now ChapeterActivity2 looks up the ad banner and the PDF view with `findViewById(...) as AdView` and `as PDFView`. The banner is stored in a `var` that is never reassigned. The file name extra sits in `fNmae`, a typo that makes the later `fromAsset` call harder to read. ChapterActivity has the same cast pattern and the same `var mAdView`, so I tidy both activities together to keep them consistent. ChapterActivity passes a fixed asset name, so it has nothing to rename.

I switch to the generic `findViewById<AdView>` and `findViewById<PDFView>` form and make `mAdView` a `val`. That drops the explicit casts and the redundant type annotation. I rename `fNmae` to `fileName` and use the new name at its only use in `fromAsset`. The `toString()` fallback and `defaultPage(0)` stay as they are, so a missing extra still yields a non-null string. This is a pure cleanup, so tests only need to confirm the screens still open the PDF and load the ad as before.